The view binding classes for our alerts, banners and calendar views, AlertNewMessageBinding among them, depend on odd helper packages. The ViewBinding interface comes from u5, child lookups go through jt.ViewBindingFinder, and ids and layouts come from lh.ViewIds and lh.LayoutIds. These names are unclear, and they keep the bindings apart from the standard AndroidX view binding API and the module's own R class. Please switch these bindings to androidx.viewbinding and com.tellenex.core.R. Behaviour must not change: the same lookup order, the same casts and the same failure modes.

Today AlertNewMessageBinding.bind casts the root to ConstraintLayout before any lookup. It then looks up new_message_avatar, new_message_name and new_message_text one after another through ViewBindingFinder.findChildViewById, each time storing the current id in a local variable. It returns a new binding only when all three children are non-null. inflate uses LayoutIds.alert_new_message with attach set to false and then adds the view to the parent itself when z is true. The class implements u5.ViewBinding. Apart from the naming, none of this is wrong, so the work is purely about dependencies.

I will swap each reference one for one. ViewBindingFinder becomes androidx.viewbinding.ViewBindings, ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and u5.ViewBinding becomes androidx.viewbinding.ViewBinding. I keep the structure as it is: the early root cast, the nested null checks and the reuse of the id variable. That variable is probably what the missing-view error reports, so reordering would change which ClassCastException or missing-view error appears first. The sibling bindings differ here. BannerExpertBinding casts the root between its name and text checks, and CalendarsContentVhBinding casts it last. I preserve each class's ordering rather than normalising them.

Other things still need a look. The project needs the androidx.viewbinding dependency. The resources must exist in com.tellenex.core.R under the same names, including the mixed-case ones such as expert_banner_closeCross and calendarDayText. Every other binding importing jt, lh or u5 needs the same treatment, and I should check whether anything else still uses those packages. A test should inflate each layout and bind it. It should assert that a missing child still raises NullPointerException naming that resource, and that a wrong root type raises ClassCastException at the same point as before.